The favourites card adapter no longer builds. Several of its imports point at the bare `app` package, where the shared helpers do not live; the shared helpers live under `app.util`. It also still refers to the old image-loading helper and the old user class, which the other adapters are moving away from. I want this adapter to compile against the current `app.util` helpers and user type, just as its sibling adapters do. Favourites lists, profile photos, card images and the private-card lock icon should look and behave exactly as before. This is purely a build-fixing alignment and should not change behaviour.

Today the adapter imports `CardActionDialogListener`, `DialogCancelListener`, `NavController` and `ViewInflater` from the root `app` package. Every other `app` import in the file comes from `app.util`, and the sibling adapters already pull `NavController` and `ViewInflater` from `app.util`. The adapter also does all its image work through `MediaDialogs`: `loadCircleImage` for the owner's avatar and the card author's avatar, `loadImage` for the front and back card images, and `loadImageResource` for the lock drawable on private cards. It keeps the signed-in user in a public `user` field typed `UserSession`, and it reads `getPhoto()` and `getUserId()` from it to decide whether a card belongs to the current user.

The cause is plain symbol drift. The other adapters are switching from `MediaDialogs` to `DialogUtils` and from `UserSession` to `UserData` in `app.util`. `AllCardsAdapter2` and `AllCourseSectionsAdapter` make both moves, and `EditProfileFragment` makes the `DialogUtils` one. This file has to follow, or it will reference names that probably no longer resolve. The four root-package imports are a separate mistake, but the fix is the same: point them at `app.util`.

I am choosing to retarget the imports and call sites directly rather than leave a thin forwarding `MediaDialogs` class or a `UserSession` alias. A shim would keep two names for one helper alive and invite exactly this kind of drift again. The sibling files are already settling on the `app.util` names, so one set of names across the adapters is simpler to maintain. The call shapes stay the same: view, URL or drawable id, then an activity or context. So each change is a rename at the call site, and nothing about argument order or the hard-coded media base URL changes.

The part that needs care is the user type. This adapter calls `getPhoto()` on the user, while `AllCardsAdapter2` calls `getProfileImage()` on its `UserData` field. I still need to check that `UserData` exposes `getPhoto()` and `getUserId()`; if it only offers `getProfileImage()`, the owner-avatar branches would stop compiling and need adjusting. I also have to check that whoever assigns `user` on this adapter now passes a `UserData`, since the field is public and is probably set from a fragment. Separately, I should confirm that `DialogUtils` really provides `loadCircleImage`, `loadImage` and `loadImageResource` with compatible parameter types. The `EditProfileFragment` move renames `pickImages` to `openAlbumPicker`, so not every method kept its old name.

Behaviour should be unchanged. The null checks on the photo, the case-insensitive user-id comparison, the `"private"` status check that shows `ic_baseline_lock_24`, and the `trim()` on the author photo URL all stay as they are. The surrounding view-visibility logic is untouched. Any other callers of the moved listener and inflater classes elsewhere in the project may also need their imports updated, and the project build will surface them.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm four things. A card owned by the signed-in user with a photo loads the circular avatar from the media base URL. A card with status `private` shows the lock icon. Cards with front or back images still load both images. A card by another user with a photo loads that author's trimmed photo URL.